Call sites across the EJB generator, container and persistence code pass bare integers (0, 1, 2, 3, 4) to mean "which EJB interface a method belongs to". Examples are remove-method lookups, transaction-attribute lookups and finder registration. Nothing at the call site says that 0 means "any interface" or that 3 means the local home. That makes the code hard to read and easy to get wrong. Every call should name the interface category it means, while the behaviour stays exactly the same.

In this validator class, the session-bean remove-method lookups call getRemoveMethod(em, 0) in two method-building paths. The same call with 0 appears again where it scans the EJB class for a no-argument void remove method. The 0 is the interface code meaning "match any interface". That is the same code MethodDesc.getIntf returns in its default branch, where 1 is home, 2 is remote, 3 is local home and 4 is local. The Container, SingletonContainer and JDBCPersistenceManager code make the same kind of literal calls to findMethodTransaction, registerQueryMethods and buildFinderQueries.

The runtime model's EJBMethod is where these interface codes belong, so I want named constants there: ANY_INTF, HOME_INTF, REMOTE_INTF, LOCAL_HOME_INTF and LOCAL_INTF. Every site then refers to those names. I could add constants to MethodDesc instead, but the lookup methods live on the deploy-runtime model classes. Putting the names next to that model keeps the generator, container and persistence packages pointing at one definition. In this file I only need the import and the three replacements with EJBMethod.ANY_INTF. No other logic changes.

The risk is getting a value wrong. ANY_INTF must stay 0 and the others must keep their current numbers, or lookups against stored descriptors silently miss. I also need to check that every literal has been converted, including comments in MethodDesc that mention 0. A test should confirm that remove-method and transaction lookups behave the same as before. It should also check that getIntf returns the same numeric values for each interface bit combination, including the wildcard and the LOCAL_BEAN cases.